After sending auth to a track, the task fetches the account and posts it to the view model on its own. The same "look up the account by uid and publish it, or report it missing" flow is probably handled elsewhere. This step should reuse that shared flow so both paths behave the same.

Right now AuthorizeWithTrackTask calls resetAccount on the device auth helper. Then it bootstraps the accounts retriever, finds the MasterAccount by uid, throws PassportAccountNotFoundException if there is none, and posts the account to getAccountLiveData. All of this sits inside one try, so any failure, whether from the reset or the lookup, is logged as "Error sending auth to track" and turned into an error event. The lookup-and-post part is probably the same thing AuthorizeUidTask does for this view model. Keeping a second copy here means the two can drift apart, for example in how a missing account is reported.

I'll keep only resetAccount inside the try. After an error is posted I return, so the flow stops there. On success I run a new AuthorizeUidTask(viewModel, uid) synchronously. That leaves lookup failures to AuthorizeUidTask's own error handling, which still needs a look to confirm it posts an equivalent error. The MasterAccount and PassportAccountNotFoundException imports are then unused. Tests should pin down three things: a reset failure posts one error and never touches the account lookup; a successful reset publishes the account; and a uid with no account produces an error event.